In the client list, rows are recycled. A client with no workout, nutrition, task or simplified-nutrition compliance can still show a previous client's pie chart data. Tapping or long-pressing that chart can still fire the previous client's actions. Each row should show only its own client's charts and respond only to that client's interactions.

In the ClientListAdapter bind logic, each pie chart (pcWorkouts, pcNutrition, pcTasks, pcSimplifiedNutrition) is populated, and presumably given click and long-click listeners, only in the branch where compliance data exists. The else branch just makes the matching add layout (workoutAddCL, nutritionAddCL, taskAddCL, simplifiedNutritionAddCL) visible. It never touches the chart. Since RecyclerView reuses view holders, a chart bound earlier for a client with data keeps its entries and listeners when the holder is rebound for a client without data. That is the stale-state bug.

The fix is to reset the chart in each else branch. I'll call clear() on it and set both the click and long-click listeners to null. I prefer this over something like an onViewRecycled hook because it keeps the reset next to the condition that decides it, in the same way for all four charts. I'll still check whether chart visibility is handled elsewhere, probably in code further down such as the themaxchallenge toggle. A test should bind a holder with compliance data, rebind it to a client without any, and then check that the chart is empty and that clicks do nothing.